Reporting a group from its info screen asks the member to type a free-text reason, and the typed text is sent to the server as the reason. Members should instead choose from the app's fixed list of report reasons, and the server should receive that reason's id. This keeps group reports consistent and machine-readable, and stops empty or arbitrary text from going out as a reason.

Right now `ReportActivity` reads an `EditText`, trims its text, returns early if it is empty, and otherwise posts that text as `reason` along with `roomId` to `ROOM_REPORT`. I want the reason field to become a clickable text view that opens the existing `ReportDialog`. I'll pass it the negation of the `isGroup` extra, so a group gets the group reason list. The picked `Report` goes into a one-element array, because the lambdas need an effectively final holder, and the field shows `getReportContent()`. On send I post `String.valueOf(getReportId())`. Reusing the dialog is better than adding a spinner with its own strings, because it keeps one list of reasons and ids for the whole app. If nothing has been picked, send should still do nothing, just as empty text does now. The layout has to swap the edit text for a text view. I also still need to check that `RoomInfoActivity` puts `isGroup` true when it starts the report screen. If it doesn't, the default of false makes the dialog show the user reason list instead.

The test opens room info, taps report and builds the started `ReportActivity`. It presses send first, which must not produce a report. Then it opens the reason picker and checks that the group list has 11 entries. It picks position 1 and checks that the field shows `report_reason_6`. Nothing should be reported until send is pressed. After send, the activity finishes and the server has one report with reason "101" and roomId "r1".